Drawable lookups across the app go through an in-house `ResourceCompat` helper. It is imported from two different packages, `compat` and `app.compat`, depending on the file. The permit list view holder, the map bubble drawable and the login, forgot-password and form text watchers all depend on it. We want these lookups to use the standard AndroidX support library instead, so the app stops depending on a duplicated, app-specific compatibility shim.

In the active permits view holder, the Umrah and Noble Rawdah branches fetch `umrah_inactive` and `noblerawdah_inactive` through `ResourceCompat.getDrawable(context, id)`. They pass the result to Glide's `requestManager.load(drawable)` with an `ImageTransitions` transition. Other classes use the same helper for error and normal edit-text backgrounds and for the bubble mask and shadow. Some import it from `compat` and some from `app.compat`, which is part of why I want it gone. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` has the same shape and does the same job, so each call becomes a direct swap and the import changes. This is simpler than merging the two helper packages into one. I'm assuming the helper's behaviour matches `ContextCompat`, which still needs a quick look. In the same sweep, the forgot-password listener's `NavigationHelper.getNavController` moves to `NavHostFragment.findNavController`.

One edge case is the forgot-password path that passes `i10 != 0 ? requireActivity() : null` as the context. `ContextCompat` probably won't accept a null context the way the old helper might have. The comment there says `i10` is always 15, so the activity is always passed. A check should confirm that each permit type still shows its inactive icon, and that the error and normal backgrounds still appear on the form fields. Every other file importing either `ResourceCompat` still needs converting before the helper can be deleted.